Several test classes in the app's Robolectric suite each carry their own copies of the same helpers. These cover tapping a view the way a person would, requesting an SMS code and reading it back from the fake server, logging an existing phone in through the login screen, and logging a new user in and landing on the Mine tab. The copies have already drifted apart: one taps without checking that the button is shown and enabled. These steps should be written once in the shared test base, behave the same everywhere, and be easy for new tests to reuse.

Today AccountTest has private tap, requestCode and loginAs helpers. tap asserts that the view is shown and enabled, then clicks it. WalletTest has its own requestCode that calls click directly, so it skips those checks. WalletTest also spells out the whole login-screen sequence inline instead of calling a helper. WebShareTest has a private loginAndOpenMine that does four things: runs login(), waits for MyCouponFragment, backs out to MainFragment, and presses the fourth child of the BottomBar. DealerTest repeats that same sequence inline. MallTestBase already has view, click, type, waitUntil, waitForTop and login, so these helpers fit there.

I'll move tap, requestCode and loginAs into MallTestBase as protected methods, keeping AccountTest's versions because they check visibility. A tap on a hidden or disabled button is not something a user could do, so a test that does it can pass while the real flow is broken. This means WalletTest's login now goes through tap too. Its code button and login button must be shown and enabled at that point, and I expect they are, since AccountTest drives the same screen this way. I'll also add loginAndOpenMine next to login(), because it depends on the new-user coupon screen that login() leads to. The base needs imports for MyCouponFragment, MainFragment, BottomBar and assertTrue.

The other option is a separate helper class. Every helper needs the activity, the server and the base's wait methods, though, so a second class would only thread that state through for no gain.

After the move, I delete the private copies and any unused imports in AccountTest, WalletTest, WebShareTest and DealerTest. Then I point WalletTest and DealerTest at the shared helpers. No new behaviour needs a test of its own. The existing tests are the check: they should still pass, and WalletTest now also enforces the shown-and-enabled rule.